Tests that build a new application per test are leaking state between tests. The store classes keep a static singleton that still points at the database opened by the first test. A later test, such as a second login-and-first-sync run, then reads or writes the wrong, already closed database. Every test should start as on a new device, with the stores forgotten along with the table classes, so that tests pass in any order.

Today the `onCreate` of `FreshApplication` walks each class in `TABLE_PACKAGES`, which are the mobile and eventsourcing db packages. It nulls every static, non-final field whose type is an `AbstractDao` subclass. That covers DAOs like `EmployeeDB`, whose `instance` field is of its own `AbstractDao` type. The classes under `vn.com.cyretro.qlnh.database.store` are never scanned. Their singleton fields are probably not `AbstractDao`-typed, so they would be skipped even if the package were listed. Each store therefore keeps the database handle from the first test that used it.

I will add the store package to `TABLE_PACKAGES`. I will also widen the field test: besides `AbstractDao` fields, I will null any static non-final field whose declared type the class itself can be assigned to. That catches the usual `private static Foo instance` and also an instance field typed as an interface or base class. Listing the store classes by name would also work, but it would go stale each time a store is added, and the package scan already exists for this purpose. The wider test has two traps. An `Object`-typed field would match every class, so I exclude `Object` explicitly. I also keep primitives out, since `field.set(null, null)` cannot work on them. Static fields of a supertype that hold something other than the singleton would also be cleared. That is probably acceptable, but it is worth checking in the store classes.

The class comment should mention the stores. A test that exercises the stores across several tests should pin this down. Running both qualifier variants of `LoginV2ActivityTest` in one JVM, with each doing a first sync against `CloudStandIn`, is the natural case: the second test must reach its main screen instead of tripping over a stale database.